Several dashboard issues need fixing. When the KVKK clarification text is short enough to fit without scrolling, the "Okudum" confirm button never unlocks, so the user cannot confirm and the dialog stays open. The logout broadcast receiver is registered on every recomposition and never unregistered. The notification icon in the tab bar opens the profile instead of the search destination. The live animation icon skips a frame, jumps between ends instead of stepping, and briefly shows the wrong image during transitions. All of these should behave correctly.

The clarification dialog shows its text in a WebView created inside an AndroidView factory. The only thing that sets isScrolledToBottom is a scroll-change listener that checks whether the view can still scroll down. If the text already fits, no scroll ever happens, so the flag stays false and the confirm button stays locked. I'll give the WebView a WebViewClient whose onPageFinished runs the same canScrollVertically(1) check. I'll post the check to the view because the content height may not be laid out yet when the page reports finished. The url parameter has to be nullable, since a test may call onPageFinished directly with null. I'll keep the scroll listener for long text.

The test should sign in a user who sees the clarification, find the WebView in the dialog, call onPageFinished on it without any scrolling, tap "Okudum", and then check that the user's id shows up in the kvkk readBy list on the server. That test pins down the "fits without scrolling" case, which is currently broken.

Right now the logout receiver is registered with ContextCompat.registerReceiver directly in the composable body. Every recomposition registers it again, and nothing ever unregisters it, so it outlives the screen. I'll move the registration into a DisposableEffect keyed on context and unregister in onDispose. The unregister needs its own try/catch: registration is already wrapped in one, and if it failed, unregisterReceiver would throw for a receiver that was never registered. I'm keeping the RECEIVER_NOT_EXPORTED flag. keyboardReceiver probably needs to be a stable, remembered instance so that the object unregistered matches the one registered. That still needs a look.

In TabBarRowItem, the Box around the ic_notification_big image uses navigateProfile as its click handler. It should use navigateSearch, which is a one-line correction.

LiveGiroAnimationIcon has two problems. First, the AnimatedContent content lambda ignores its target index and reads displayNumber. During a transition, the outgoing content therefore redraws with the new frame, so the animation crossfades an image into itself. I'll name the parameter targetIndex and index imageListId with it.

Second, the loop itself misbehaves. It treats 1 and the last index as the ends. Going up, it reaches 1, holds for 10 s, flips direction and jumps to the last index. One tick later it holds there again, flips and jumps to 0. With four frames, frame 2 never shows and the motion is jumpy. I want it to step 0 up to the last index, hold, step back down to 0, hold, and repeat. So the end check becomes 0 or the last index. After the hold, instead of jumping to the far end, the frame moves one step away from the current end: to 1 when now increasing, to size minus 2 when now decreasing. That way the next tick continues in the new direction, and the end just held isn't immediately matched again. I'll rewrite the comment to describe this cycle.

Tracing it: going up from 1, the tick that increments to the last index hits the hold right away. Going down, the decrement happens after the when check, so 0 is only caught on the following tick. That adds one extra second at the bottom before the hold, which is acceptable. The step-back arithmetic assumes at least two frames. With one frame, size minus 2 would be out of range. The list is four frames, so that's fine as long as it stays that way.